The hospital and blood bank tests need to catch up with several behaviours. Typing a search into the list before any places have loaded should do no harm, and the list should still fill once a distance is picked. When the search bar's kind is switched from blood bank back to hospital, the earlier blood bank suggestion must not linger. A favourite blood bank's screen must send only the stars the signed-in user sets, not another user's rating. The unknown-place detail test no longer matches how malformed replies are handled, so it should go.

The list tests for hospitals and blood banks wait for the empty-state text, pick the 10 km entry in the distance spinner, and then check the first row. Nothing exercises the search action while the list is still empty. I want both tests to open the search action and type into its text field ("ban" for hospitals, "koti" for blood banks) before choosing a distance. The filter then runs against an adapter that has nothing in it yet. The existing waits for "Charminar General Hospital" and "Koti Government Blood Bank" stay as they are, so the tests pin down two things: an early query does not crash, and it does not leave the list stuck on no rows.

The search-bar test already checks that blood bank suggestions work, and that typing "zzzz" clears an earlier suggestion. It does not check what happens when the user switches the spinner back to Hospital while a blood bank suggestion is still showing. I set spHomeSpinner to position 0, idle the main looper, and keep a reference to the current adapter. Then I type "jayanagar", which matches a blood bank but no hospital. Waiting for the adapter to differ from the one I kept is better than polling the count. The old adapter already has rows, so a count check could pass or fail for the wrong reason. Once the adapter is new, its count must be zero. The "zzzz" check that follows keeps working, because it compares against whatever the adapter is at that point.

The change in the request class removes the setNeworkError call in each JSONException branch. A reply that fails to parse now skips notifyUI entirely. The only thing left behind is the raw text in stringResponse. The detailOfAnUnknownPlaceShowsTheServersMessage test expected an "Unsuccessfull" dialog with "Hospital not found" and "Blood bank not found". That probably relied on the not-found body going down the error path. With the error call gone, no dialog is guaranteed, and waitForDialog would only time out. I am deleting the test rather than rewriting it to assert that nothing appears, because a test that waits for something not to happen proves little and adds waiting time.

Favourite blood bank rating has no coverage. The hospital favourite path already has rateFavouriteOnLeaving, but I want a direct test of where the stars come from. I seed a rating of 3.0 for user 2 on bank 2 through /api/userRate, then open FavouriteBBDetailActivity for id "2" as Ravi. Once the header shows "Jubilee Hills Blood Centre", the rating bar should show 3 stars, which are Priya's. Pressing submit straight away must give the "Error" dialog with "You have not selected any Rating". That pins down that a displayed rating from someone else is not treated as Ravi's own input.

After I dismiss the dialog, I press DPAD right twice on the rating bar. The comment in the test records that each press is half a star, so two presses move it from 3 to 4. I then submit and wait for the activity to finish. The second body received at /api/userRate, at index 1 after my seeding post, must carry rate "4.0". Reading index 1 rather than the last entry makes clear that the first post is the fixture.

The new code needs the ListAdapter import, and probably nothing else beyond what the file already uses: ShadowDialog, KeyEvent, RatingBar and Callable. I still need to check that search_src_text and action_search resolve from the list fragment's views under Robolectric. I also need to confirm the seeding helper's userID matches Priya in the server fixtures.